The reader end page no longer builds against the current shared modules. Its base fragment, the end-page Epoxy controller, the score, analytics and end-page view models, the loading dialog, the gift/vote dialog, the login gate, the error-message helper and several data models have been renamed or reshaped, and this screen still calls the old names. The end page needs to compile again and keep working as before: the finished book and its status, recommendations with selection, coupon claims, gift, vote, share, the rating prompt for unrated books, and readable error toasts.

Right now the end fragment inflates its binding through an `inflateBinding` override. It talks to the controller by assigning properties such as `book`, `recommend`, `endPageBook` and `lastPageBookInfo`. It asks the score view model for `getBookScore` and watches its `state`. It builds error toasts with the `formatMessage` extension from `util`, and it gates gift and vote behind `ensureLoginWithCallback(source = ...)`. The rest of the project has moved on from all of these. The controller now exposes setter and getter methods, the error text comes from `MessageTransformer.transform` in `message`, and the loading dialog lives in `dialogs`. Every one of those call sites has to follow, or the screen will not compile.

Most of the work is mechanical renaming. `inflateBinding` becomes `createBinding`, and the error-state retry calls `viewModel.loadContent()` instead of `refresh()`. Score lookups go through `searchScore`, with results read from `searchResults`. The analytics calls become `startOrCancelBookShowTimer` and `startRecommendShowTimer`, and `recommendPosition` is now the named argument `indexInPage`. The gift/vote dialog is created with `GiftsPackVoteFragmentDialog.newInstance` and no `Factory` qualifier, and its listener is set as a property. The login gate becomes `launchAfterLogin(scene = ...)`. I keep the arguments exactly as they are: the `reader_end` source, 0 for gift, 2 for vote, and recommend id `10001`.

A few spots change data shape, not just names. `ResourceState.Error` now carries `message` rather than `desc`. The share payload uses `content` and `img` in place of `desc` and `imageUrl`. The coupon claim passes `data.coupon.couponEventId` and `data.coupon.couponId` where it used to pass `item.dedicatedId` and `item.rechargeId`. The recommended-book flag is `highlighted` instead of `isSelected`. The trickiest one is the rating prompt. The old check was `!isScored`, but the score result no longer has that flag. I read "not yet rated" as `detail.storyDevelopment == 0`. That is my inference about the model's meaning and still needs a look against the score repository.

I could wrap the new names in local shims that keep the old signatures. That would just spread aliases around, and the sibling screens, the controller and the batch-subscribe dialog among them, are calling the new names directly. Matching them keeps one vocabulary across the codebase. The local `CompositeDisposable` field goes away along with its import. Whether anything here ever added to it, or whether the base class now owns subscription lifetimes, still needs checking so that no stream loses its disposal.

For edge cases, selection still defaults to position 0 when the position is null. The first recommended book is still the only highlighted one on initial load, and the controller still gets the same list reassigned so Epoxy rebuilds. Read Now still does nothing until `getEndPageBookId()` returns a value, and it falls back to `DEFAULT_VALUE` for the continue chapter. The toast for every error branch should now route through the transformer with the state's message and code.

Tests should cover a few behaviours. The fragment builds. A successful score with `storyDevelopment` of 0 shows the rate dialog, and a non-zero value does not. An error state produces the transformed message. Tapping recommendation N highlights only N and sets it as the end-page book. A coupon claim sends the coupon's event id and coupon id to `getDedicatedCouponPrize`.